The up and down buttons inside the spinner text field forward their user-configuration and enable/disable calls to the spinner. Today they do this by casting their Swing parent to TextFieldSpinnerInteger. That breaks as soon as the button's parent is anything else, including the inner panel that holds the buttons, and it breaks for any other spinner subclass. Those calls then throw ClassCastException. The buttons should always reach the spinner that owns them, whatever the concrete subclass is. This matters because user configuration and enabling must work for every spinner type, not just the integer one.

In the TextFieldSpinner constructor, btnUp and btnDown are anonymous Button subclasses. Each overrides four methods: getConfiguracaoUsuario, setConfiguracaoUsuario, and the two setHabilitado overloads. Every override does the same thing: it takes getParent(), casts it to TextFieldSpinnerInteger and delegates. The comment above btnUp already admits the weakness, noting that any parent other than a TextFieldSpinnerInteger throws ClassCastException.

There are two causes. First, getParent() is the immediate Swing container. The constructor builds an inner panel with its own layout and no border, and the buttons are probably placed in that panel rather than directly in the spinner. If so, the parent is a plain JPanel and the cast fails even for the integer spinner. Second, the cast names one concrete subclass, so every other subclass of TextFieldSpinner fails anyway. Walking up the component hierarchy is also the wrong question. The object the buttons belong to is simply the enclosing instance.

So I'll delegate to TextFieldSpinner.this, cast to ComponenteMultitec. That is the interface that declares these four operations, and each subclass implements it. The new reference no longer depends on where the buttons sit in the layout. It also works for every subclass that implements the interface. I'll add the import for ComponenteMultitec and rewrite the comment to say the buttons forward to the spinner that holds them.

A cleaner option would be to make TextFieldSpinner itself implement ComponenteMultitec, or to declare these methods abstract on it, which would remove the cast. That would force every subclass to conform and could clash with how the subclasses already declare the interface. That needs a look across the hierarchy before I commit to it, so I'm keeping this change local to the two buttons. The remaining edge case is a subclass that does not implement ComponenteMultitec. It would still throw ClassCastException, but only on the forwarded calls, and it would fail for a clear reason. I should check that every existing subclass does implement the interface.

A test should build at least one spinner subclass other than TextFieldSpinnerInteger, plus the integer one. For each, calling setHabilitado (both overloads) and setConfiguracaoUsuario on btnUp and btnDown should reach the spinner without an exception. getConfiguracaoUsuario on a button should return the same value the spinner returns. The test should also place the buttons inside the inner panel, so it pins down that delegation does not depend on the immediate parent.